The player wrapper class is noisy with leftovers that make it harder to read and trigger IDE and lint warnings. Every lookup of a view by tag carries an explicit cast that the compiler no longer needs. The brightness code checks the SDK level against a bare number. It also scales by casting an integer to float inline. I'd like these spots tidied so they read naturally and the warnings go away. Nothing about how the player, the progress bar, the volume and brightness bars or the YouTube layout behave should change. This is a readability and maintenance pass only.

Right now the class looks up its child views in several places through `findViewWithTag`, and each time it casts the result by hand. The progress bar and the `PlayerView` are fetched in three separate layout-building paths. The YouTube `LinearLayout` is fetched from `main_component`. The two `SeekBar`s for sound and brightness are fetched from the player's control view. In the brightness listener, the SDK check compares `Build.VERSION.SDK_INT` against the literal 23 in both `onProgressChanged` and the stop-tracking handler. The window brightness is computed as `brightness / (float) 255`.

None of this is wrong at runtime, and that is the point. The casts are redundant because `findViewWithTag` is generic on the framework versions we probably compile against, so the return type is inferred from the assignment target. The IDE flags each one. The bare 23 hides which release it refers to, and a reader has to remember that it is Marshmallow, the release that introduced `Settings.System.canWrite`. The `(float) 255` is simply a clumsy spelling of a float literal. I'm doing the same kind of cleanup in the component class next door: resize modes become the `AspectRatioFrameLayout` constants, the control alpha becomes `0.3f`, and setter parameters get meaningful names. This file should follow the same style.

I'll drop the casts and let inference do the work, use `Build.VERSION_CODES.M` for the version checks, and write `255f` for the divisor. I considered leaving the casts and suppressing the warning, but that keeps the clutter and gains nothing. Pulling the tag strings or the 255 into named constants is also an option, but it goes beyond a tidy-up. The comments already explain the 0–255 range, so I'll keep this narrow.

The semantics need checking, not just assuming. With the generic signature, the cast still happens, only now it is implicit at the assignment. A view with the right tag but the wrong type would fail with a class-cast error exactly as before. A missing tag still yields null, which the seek bar code already guards against, and the `PlayerView` paths dereference immediately, just as they do today. `VERSION_CODES.M` is 23, so the `>=` comparisons select the same branch on every device. `brightness / 255f` produces the same float as the cast form, assuming `brightness` is an int. That is probably true given how it is assigned from `progress` and `Settings.System.getInt`, but I'll confirm its declaration.

The one thing outside this file that matters is the compile SDK. Removing the casts only compiles if the build targets an API level where `findViewWithTag` is generic, which is 26 or later. I need to confirm that in the build configuration before touching anything. If it is older, the casts have to stay. The imports for `ProgressBar`, `PlayerView`, `SeekBar` and `LinearLayout` are still used by the declared types, so nothing there should become unused. I'll still let the IDE confirm that.

Since behaviour must not change, the test to write is a regression guard and not a new assertion. The project must build cleanly, and the redundant-cast and magic-number warnings for these lines should be gone. On a device, the player should inflate in each of the three layout paths. The progress bar should show and hide. The YouTube layout should still be found. Dragging the sound bar should still map progress to volume. On an API 23+ device with write-settings permission granted, dragging the brightness bar should change screen brightness the same way as before. Without the permission, the listener should still be asked to request it. Ideally I'd also check a pre-23 device or emulator to make sure the else branch still writes brightness directly.